The free-book detail screen still calls the data loader by its old method names for starting a load, subscribing to results and unsubscribing. The loader now uses different names. The screen should use the current loader calls, so it builds and keeps receiving BookSaleDatas results like the other activities.

This activity gets its loader from getDataLoaderManager() in onCreate and subscribes to BookSaleDatas there. loadPage then builds a LoadTask from the page URL and asks the loader to fetch BookSaleDatas, returning false because the data arrives later in loadComplete. onDestroy unsubscribes before setting loader to null. The loader class now offers startLoading, registerCallback and unregisterCallback, and BookActivity_Activity, SearchActivity and BookstoreListActivity already move to those names. I could add old-name aliases to the loader instead, but renaming the calls here keeps one set of names across all callers.

The behaviour stays the same. registerCallback ignores a duplicate registration. unregisterCallback removes the callback for every data class. Results are posted to the main thread, and a null result goes to loadFail. One new risk: startLoading throws IllegalArgumentException when no loader is registered for BookSaleDatas. I still need to confirm that the application registers one, and that the loader field's declared type and imports match.

A test should check three things. A page request reaches loadComplete with BookSaleDatas. A failed fetch reaches loadFail. After onDestroy, no further callbacks arrive.